When a Retrofit invoice lookup fails, for example for an unknown user number, the app shows the error toast, but the consultation progress indicator stays on screen. Failed PDF downloads can likewise leave the download button disabled. The user should get the indicator hidden and the button usable again, so they can retry.

In FacturaRequestService, the Retrofit consultation callback handles a successful response by calling mostrarResultado on the activity. When the response is not successful, it only shows "Hubo un problema al consultar la factura" and logs. Nothing tells ConsultaFacturaActivity to stop showing progress, so the spinner stays visible. The download path has the same gap. Its error branches reset dialogFragment but never fFragment, and onFailure only logs, so the button stays disabled and no toast appears. I'm calling mostrarDialog(false) on the activity in the error branch, mirroring how the success path hands control back. For downloads, every failure branch will hide the progress and call activarDescargaListener on whichever fragment is present, and onFailure will show "Hubo un problema al descargar el archivo". I'll also wrap the FileOutputStream in try-with-resources so the stream closes on a write error.

The consultation test sets the VM name to Dalvik and looks up 9999 through consultarFacturaRetrofit. It waits for a toast, then asserts both the toast text and that progressBarConsultar is GONE. For the download side, a test should cover a 9999 invoice with no PDF and a stopped server, and check that the button is re-enabled and the progress views are gone.